Two different classes are both named ErrorReporter2. One is a public static helper in com.prirevik.common that logs errors the game recovers from. The other is a package-private ErrorListener that AssetUpdater passes to FileDownloader when a download restarts. The shared name is confusing and says nothing about what each does. Each should get a name that describes its role, and all callers should be updated to match.

The common ErrorReporter2 is a final utility with a private constructor. Its static report methods write through a Log from LogFactory2. In GameHelper, the how-to-play loading calls it in three places. It takes report(iae) when the section icon lookup throws IllegalArgumentException, and report(mre, message) in the two getters that catch MissingResourceException, but only when the key is not optional. The other ErrorReporter2 has nothing to do with logging directly: it implements ErrorListener, and AssetUpdater builds one for FileDownloader before calling clearCache in the restart path. I'm renaming the shared one ErrorLog, which fits "reports errors to the error log", and the listener RestartDownloadErrorReporter, after where it is used.

In this file only the import and the three call sites change. The method signatures stay the same, so the messages and the optional-key condition are untouched. I still need to search the whole project for any other references to com.prirevik.common.ErrorReporter2, since those would stop compiling. This is a pure rename, so a compile plus the existing how-to-play loading tests should be enough. A useful test would check that a missing non-optional key still falls back to its default and logs one report.